The directory row binding currently exposes no views and no variables. The row layout cannot show anything about a contact, and the adapter cannot hand a contact to the row. I want each public contact row to show the person's photo, name, e-mail and extension, taken from a single contact object set on the row. That way the directory list actually displays who people are.

Today AdapterPublicContactBinding is an empty shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and its doc says the layout has nothing bound yet. The row now needs a photo view (a ProfileImageView), a name TextView, an e-mail TextView and an extension TextView. It also needs one variable typed as PublicContact. The base class has to declare these as public final fields, ivPhoto, tvName, tvEmail and tvExtension, taken through the constructor. It also needs a @Bindable protected mContact with a getter and an abstract setContact that the Impl overrides. I'm keeping the generated-binding shape rather than calling findViewById in the adapter. The sibling bindings for activity_public_profile, fragment_contact_list and adapter_initial are getting the same treatment, so the pattern stays uniform.

Other things change with it. The Impl has to pass the tagged views up in the right slots: photo at 1, name at 2, e-mail at 3, extension at 4. Its root becomes a LinearLayout, not a FrameLayout. It maps five bindings and has a dirty bit for the contact. Its setVariable has to recognise BR.contact. A null contact should bind nulls, not crash. A test should check that setting a contact fills all four views, and that the constructor order lines each field up with its view.